The home topic list adapter refers to several types by short names whose meaning is unclear, such as `a_2`, `c_2`, `d_2`, `e_2` and `b_2` under packages like `e.h.g` and `r`. It also imports the API client and drawable tint helper from old `lib.base` packages that the project is moving away from.

The adapter should refer to the real Fresco image types and the Retrofit call type by their proper names. It should use the shared network client and tint helper from their current home.

Behaviour must not change. This matters because the code should be readable, should build against the libraries it uses, and should match the sibling adapters being updated alongside it.

Right now `HomeTopicAdapter` binds a cover image in three steps. First it takes the drawee's hierarchy as an `a_2` and picks a random placeholder index from 0 to 6. Then it builds an image request with a resize of `homeViewWidth` by `homeViewWidth / imageAspectRatio`, passed as a `d_2`, and decode options from a `c_2`. Finally it gets a controller from `e.h.g.a.a.c_2.a().get()`, cast to `e_2` and then to `e.h.g.c.a_2`. `requestLike` keeps a `b_2<BaseEntity<Void>>` and starts it with `.a(...)`, and `onFail` takes the same `b_2` type. None of these names tells a reader what the object is, and the `lib.base` imports for `ApiClient` and `DrawableTintUtil` point at packages the rest of the app is leaving.

The aim is to use the types the code already relies on. In Fresco these are `GenericDraweeHierarchy`, `ResizeOptions`, `ImageDecodeOptionsBuilder`, `PipelineDraweeControllerBuilder` and `AbstractDraweeController`, and the controller builder comes from `Fresco.getDraweeControllerBuilderSupplier()`. In Retrofit the type is `Call`, started with `enqueue`. I could keep the opaque aliases and only add comments, but that leaves the imports pointing at names nobody can look up. Naming the library types directly is clearer, and it is what the sibling adapters are moving to: `ColumnTopicAdapter`, `PaiHotItemAdapter` and `PaiDetailFeedAdapter` all switch to the same Fresco types and to `app.util.DrawableTintUtil`, and `ColumnTopicAdapter` and `PaiDetailFeedAdapter` also switch to `app.network.ApiClient`. I will follow that.

Behaviour has to stay exactly the same. The placeholder is still chosen with `nextInt(7)`, so the colour can differ on every bind. The decode size keeps the same width and height expressions. The like request still sends `id + ""` with the fixed arguments 0 and 2. The `onOtherRet` path still restores the count text and flips `is_liked`, and `onFail` stays empty. I am only changing the static types of the locals and the names of a few calls. The casts around the controller become casts to `PipelineDraweeControllerBuilder` and `AbstractDraweeController`, which should line up with what the supplier returns.

Some calls keep short method names: `ImageRequestBuilder.b(...)`, `options.b(true)`, `builder.a(options.a())`, `builder.a()` for the request, and the trailing `.a()` that builds the controller. I rename only `setResizeOptions`, `setImageRequest`, `enqueue` and the supplier call, which becomes `Fresco.getDraweeControllerBuilderSupplier()`. Whether the remaining short names resolve against the real library classes still needs a look once the imports change. `ColumnTopicAdapter` ends its controller chain with `build()`, while this file would still end with `.a()`, so I should check whether that call compiles. `PaiHotItemAdapter` already uses `newBuilderWithSource`, which suggests these names may need to converge.

Beyond this file, the further changed files probably include the moved `ApiClient` and `DrawableTintUtil`. Any other users of the `lib.base` packages also need checking, so nothing is left importing a package that no longer exists. `QfCallback` must still fit the `Call` callback signature that `enqueue` expects. The `onFail(Call<...>, Throwable, int)` override has to match whatever `QfCallback` now declares, or the `@Override` will fail to compile.

For verification, the first check is that the module compiles with the new imports. A binding test, or an instrumentation check, should confirm three things for an entity with a cover. The drawee gets a controller. The request carries resize options equal to the column width and the width divided by the clamped ratio. The placeholder comes from the seven-colour set. For `requestLike`, a test with a mocked `TopicSideApi` should confirm that `likeSide` is called with the stringified id, 0 and 2. It should also confirm that the returned `Call` is enqueued and that the like layout is disabled before the call goes out.